The overlay painting code passes bare numbers (15, 20, 30, 40, 60, 100, 101) as z-orders when it registers paint listeners and enables controllers for the intraoral image, smile area, teeth holder and alignment tools. Nothing says which layer each number means, and the smile area alone uses both 20 and 30 in different paths. Reordering layers or checking that two code paths agree means hunting down every literal. The painting order should be defined in one named, readable place, and on-screen layering must stay exactly as it is today.

Right now every call to `m_ImageControlHandler.registerPaintListener` and `onEnableController` in this class except one takes a literal z-order. The intraoral listener is registered at 15. The smile area paint listener is registered at 20 in several paths, such as the smile-area creation code around `m_SmileAreaControl` and the two routines that build a smile with a `ControlWithPointsController`. It is registered at 30 in the visibility-restore path and in the path that calls `setSliderValuesToObjectBrowser`. Teeth are at 40, and `m_TeethContolPaintListener.zorder` is set to 40 by hand next to the registration. The alignment controller is at 60, the teeth controller overlay at 100, and the smile-area controller at 101.

The trouble is that these numbers carry meaning only through their position relative to each other, and that meaning lives in comments that already disagree. One comment says the smile area uses 30, another says 20. Whether that split is intended is unclear, and it is easy to make worse by accident. A comparison like the teeth controller at 100 against the smile-area controller at 101 is invisible unless you know both literals.

I'll give each layer a named constant: `ZORDER_INTRAORAL`, `ZORDER_SMILEAREA_PAINT`, `ZORDER_SMILEAREA`, `ZORDER_TEETHOLDER`, `ZORDER_ALIGN`, `ZORDER_TEETHOLDER_CONTROLLER` and `ZORDER_SMILEAREA_CONTROLLER`. Then I'll substitute them at every site. The `onShowIntraOral` log message already says "ZORDER_INTRAORAL", so at least that name is probably already in use. I still need to check which constants exist in the class and add any that are missing. Each must carry exactly the value its call sites use today. I'm deliberately keeping two smile-area constants rather than merging them into one. Unifying 20 and 30 would change which layer wins in some paths, and this should be a pure naming change. Any reconciliation can be decided separately once the name makes the split visible. For the same reason the two controller values, 100 and 101, stay distinct.

Where the code assigns `zorder` on the listener and also passes it to `registerPaintListener`, both will use the same constant. That prevents the field and the registered value from drifting apart. In one place the code already registers with `m_TeethContolPaintListener.zorder` after setting it, and that pattern stays. Some comments still quote raw numbers. They remain correct as long as the values are unchanged, but they would go stale if someone later retunes a constant, so I'll look at whether to reword them.

I also need to catch every site. That includes the `this.`-qualified `onEnableController` call and the call that splits `registerPaintListener` across two lines. Missing one would leave a literal that silently diverges when someone later retunes a constant. A search for `registerPaintListener(` and `onEnableController(` with numeric arguments should come up empty when I'm done.

For testing, behaviour must be identical. A test, or a check through the handler, should pin down the relative ordering. Intraoral is below the smile-area paint, which is below the smile area at 30, which is below the teeth, then align, then the teeth controller, then the smile-area controller. A light test could record what each code path passes to `registerPaintListener` and assert the same z-order as before. That guards against a constant being defined with the wrong value.